The message classes in this package, ValueMessage among them, run on a private copy of the protobuf-lite runtime: their own base message class, parser types, schema-info holder and a ByteString with an unclear empty constant. This keeps them apart from the standard com.google.protobuf lite library. They cannot share parsers, ByteString values or list types with other protobuf code, and every runtime fix has to be mirrored by hand. ValueMessage and its sibling messages should build and behave as ordinary protobuf-lite messages on the standard runtime, with no change to how they serialize or parse.

Today ValueMessage extends GeneratedMessageLite2. It keeps a volatile MessageParser PARSER and registers its default instance through GeneratedMessageLite2.registerDefaultInstance. It implements dynamicMethod(int method) by switching on method - 1. Case 0 returns the memoized init byte, case 2 builds a MessageSchemaInfo, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a MessageParserImpl under a lock on the class. getBytesValue falls back to ByteString.b, a name whose meaning is unclear. The standard GeneratedMessageLite asks subclasses for dynamicMethod(MethodToInvoke, Object, Object), so the int override cannot simply be retyped. I plan to switch on methodToInvoke.ordinal() and keep the existing case numbers. That only works if the ordinals of MethodToInvoke line up with the old method - 1 values. Case 0 returning a byte and case 6 returning the parser make that likely, but I want to confirm it against the enum.

I could keep the local runtime and add adapters, but that leaves two parallel hierarchies. Moving straight onto the library is simpler. ValueMessage will use GeneratedMessageLite.newMessageInfo for the schema and GeneratedMessageLite.DefaultInstanceBasedParser for the parser, keep the double-checked lock, and return ByteString.EMPTY from getBytesValue. The sibling classes need the same treatment, because EventMessage adds ValueMessage values to its own list and passes ValueMessage.class in its schema objects. EventMessage, ProfileMessage and ValueList move as well, and their list fields become Internal.ProtobufList or Internal.LongList. The @Override comment on ValueMessage's dynamicMethod still names unnamed.GeneratedMessageLite2 and should be tidied. ValueMessageBuilder, the case 4 builder return and the setters probably also depend on the old types and need a look.

A test should build a ValueMessage with each value case and round-trip it through serialization and the parser. It should check that getBytesValue returns an empty ByteString when valueCase is not 6. It should also check that repeated parser lookups return the same instance, and that an EventMessage carrying ValueMessage events parses back intact.